Duty screens never ask for the fine location permission, so tracking on duty can start without it. They should ask for it before the first duty. The dashboard GPS test should keep answering the right settings request once permission handling is in place.

I plan to have DutyActivity check ACCESS_FINE_LOCATION when it is created and request it if it is missing. That affects every screen test. So AppTest should grant the permission in its @Before setup, and GisLocationServiceTest no longer needs its own grant. In DashboardTest, the GPS test captures the settings request through nextStartedActivityForResult. It then replies using peekNextStartedActivity() and only falls back to that captured request's intent. If any other intent is still queued, the peek hands back the wrong intent. The result would then probably not match the pending request, and the dialog would never appear.

I'll have receiveResult use the captured IntentForResult's intent directly, so the reply always goes to the request just taken. I'll also import ShadowActivity instead of spelling out its full package name. The test should still confirm that once GPS is enabled and RESULT_OK comes back, the dialog view appears and gpsProgressLayout is GONE.